The settings screen and a few other screens call fragment-manager and transaction methods by short, unclear names like d0 and o instead of the documented AndroidX API. This makes the code hard to read and fragile against library updates. Calls should use the real, readable API names with unchanged behavior.

In AppConfigurationSetting, restoring after recreation looks up the fragment through getSupportFragmentManager().d0(fragmentTitle). The comment above it says the lookup is by title tag, so d0 is probably findFragmentByTag. Later, when mFragment is non-null, the code gets a FragmentTransaction from .o(), removes the fragment and commits, so o() is probably beginTransaction(). Neither name says what it does, and they are unlikely to stay stable across AndroidX releases. Elsewhere in the project, StoryListFragment already calls beginTransaction() by name, which makes the inconsistency worse. I'm swapping in the public names one for one instead of adding wrappers, because the goal is plain readability with identical behavior.

The same pattern shows up in ToolsActivity (c0 → findFragmentById, o → beginTransaction), StoryListFragment (J → setOnQueryTextListener, d0 → findFragmentByTag, ActionMode.c → finish), and probably other files, so those need the same rename. The fragment lookup after recreation should be checked: only fragments added by replaceFragment carry the title tag, so the lookup can still return null. A test should rotate the settings screen, confirm the tagged fragment is found again, and confirm it is removed when mFragment is set.